The timer surface's flash color animation and the actions sheet's "last page" check and page-indicator dots go through opaque helper calls (`W.H0_2(16, ...)`, `pagerState.j()`). It is unclear what they compute, so the code is hard to review and fragile. They should use the named, standard APIs so the intent is readable and verifiably correct.

In `timerSurface`, the converter slot pairs `Color.VectorConverter(ColorSpaces.Srgb).convertToVector` with a factory from `W.H0_2(16, colorSpace)`. The name doesn't say what that returns, but it sits in the from-vector slot of the `E0_2` pair. I will build it the same way as the to-vector half: `Color.VectorConverter(colorSpace).convertFromVector`. Animated values then come back in the flash color's own space, which is probably what the helper was meant to do. I'll still check that the original helper really produced the from-vector converter for that color space before I replace it.

In `actionsSheet`, `pagerState.j()` is used both to compare with `pages.lastIndex` and as the indicator's current page. I'll read `pagerState.currentPage` in both places so the two stay consistent. The existing comment still holds: with no pages, `lastIndex` is -1, so `isLastPage` stays false. The other call sites of these helpers still need a look. A test should check that `isLastPage` is true only on the final page and false for an empty list, and that the dots follow the current page.